Callers throughout the app still use AppPrefs.getInstance() to make sure the shared preferences singleton is ready before reading its stored values. That instance accessor should now be reached through the preferences class in the unnamed package. The background playback service, along with the other screens and repositories that touch preferences, needs to use that accessor. Every stored value, default and write path should behave exactly as it does today, and no code should be left depending on the old entry point.

In the background playback service I call AppPrefs.getInstance() in five places: the initialisers of folderRepeatCount and pauseSecs, setFolderRepeatCount, setAffnPauseSecs, and the setup that creates backgroundPlayer and reads affnBgMusicVolume. In each case the call is a bare statement whose result I discard. Its only job is to make sure the singleton exists before the code reads AppPrefs.preferences.sharedPreferences. So moving the accessor only requires changing the call target. Every read and write that follows keeps going through AppPrefs.preferences with the same keys and defaults: "folderRepeatCount" with default 1, "affnPauseSecs" with default 3, and "affnBgMusicVolume" with default 25, divided by 100f.

I am deliberately not rewriting the field accesses onto the new class as well. They still appear to live on AppPrefs, and the other call sites in the same migration keep them there too. Examples are AppPrefs.syncFlag, AppPrefs.shareCount, AppPrefs.settings, AppPrefs.moodPrefs and AppPrefs.giftStartTime. Widening the scope would turn a mechanical swap into a behavioural change. I need to add an import of unnamed.AppPreferences, because the file already pulls several types from that package. The same applies to the Kotlin and Java siblings, such as Wrapped2022Activity, BillingViewModel, ProActivity, ViewDiscoverAffirmationActivity and SettingsScreenKt.

The main risk is initialisation order. I still need to check that AppPreferences.getInstance() sets up the same state that the static AppPrefs fields depend on. If it does not, the service would read uninitialised preferences. Tests should confirm that a fresh service reports a folderRepeatCount of 1, a pauseSecs of 3 and a background volume of 0.25. They should also confirm that setFolderRepeatCount clamps to the range 1 to 10 and persists the clamped value, and that setAffnPauseSecs persists the new value and skips any work when the value has not changed.